MainActivity has grown hard to read. Several parameters and locals carry throwaway names such as `s`, `save`, `it` and `fields`, so a reader has to trace each call to learn what the value is. The activity result handler also compares the request code against the bare number 56789, with no hint that this is the in-app update request. I want this cleaned up so that names state their purpose and the update request code is named rather than a magic number. Behaviour must stay exactly the same; this is only about making the activity easier to maintain.

Right now `observe()` passes each message from `viewModel.message` to `showToast` under the name `s`, and `showToast` takes it as `s` too. `setupBottomNavigation` takes `save: Int?` and forwards it as the second argument to `setupWithNavGraphs`, which is a saved graph id. `onReviewLaunchComplete` names its unused `PlayTask<Void>` parameter `it`, which reads like a lambda's implicit parameter even though it is not one. In the popup setup, `popup.menu` goes into a local called `fields`, and after the `is MenuBuilder` check it is copied again into `menuBuilder` only to call `setOptionalIconsVisible(true)`. `onActivityResult` checks `requestCode == 56789` before it logs and resets `viewModel.isUpdating`.

None of this is a bug, but every one of these names hides intent. I'll rename them to `message`, `savedGraphId`, `task` and `menu`. For the popup, `menu` is a local `val`, so Kotlin smart-casts it inside the `is MenuBuilder` branch and the extra `menuBuilder` alias can go. The local `menu` doesn't clash with `R.menu.more_menu`, because that is qualified through `R`. The `try` block around the `MenuBuilder` call stays as it is.

For the request code I'll compare against a named constant, `REQUEST_ALLOW_UPDATE`, instead of the literal. The risk is a mismatch. The update flow is probably started with the same request code somewhere in this activity. I need to check that the launch site and this check use the same constant and that its value is still 56789, or at least that both sides agree. If they diverge, the result is silently ignored and `isUpdating` never goes back to false. If the constant isn't declared yet, I'll declare it in the companion object and switch the launch call to it as well.

Because the change only renames things, a test should pin down that behaviour is unchanged. An empty or null message shows no toast, and a non-empty one does. A non-null saved graph id still restores the same bottom-navigation tab. An activity result carrying the update request code still sets `isUpdating` to false, while any other request code leaves it untouched. The overflow popup should still show its icons.